In the load-inspection dialog, the `show_dialog` parameter is named `selectedCat` even though it holds the list of `LoadUpdate_ins_Model` inspections to display. Rename it, and the comment that refers to it, so the name says what it holds. Behaviour should stay exactly the same.

`show_dialog` shows the dialog and then sets a fresh `InspectionsAdapter` on the recycler view on every call. The adapter is built from the passed list, together with `load_update_inspection`, `hidedialoge` and `targetinsp`. The parameter is called `selectedCat`, which reads as a selected category. The argument is really an `ArrayList<LoadUpdate_ins_Model>` of inspections, and the name is probably left over from a category-picker pattern. The comment above the `setAdapter` call repeats the misleading name. The same kind of cleanup is happening elsewhere, such as `ens` becoming `userdata` and `doc_id` becoming `ins_unitdocid`, so I'll rename this to `inspections` to match.

This is a parameter rename only. It doesn't affect callers, because Java binds arguments by position. The method signature, the type and the adapter arguments stay the same. The comment that the list is rebound on each show still holds, so I'll just swap the name in it. No test needs to change. At most, an existing check that the adapter reflects the list given to each call should still pass.